In the scanner setup of SyncDiscovery, the BluetoothManager is stored in a local named `adapter`, while the real adapter sits in `bluetoothAdapter`. Anyone reading the null check has to stop and work out which is which. The names should say what each value holds, with no change in behaviour.

The `scanner` initializer fetches the BluetoothManager system service and stores it as `adapter`. It then reads `adapter?.adapter` into `bluetoothAdapter`, yields null if either is null, and otherwise wraps `bluetoothLeScanner` in runCatching. The logic is fine, but the name `adapter` is wrong for a BluetoothManager. That makes `adapter?.adapter` and the `adapter == null || bluetoothAdapter == null` check read as if two adapters were being compared. I'll rename the local to `bluetoothManager` so the check reads as manager and adapter.

I could fold it into a single safe-call chain. I'd rather keep the explicit two-value null check, so this stays a rename with nothing else touched. The documented behaviour holds: null when Bluetooth is absent or the scanner getter throws, so BLE scanning is skipped. The same naming cleanup is going into the pairing host, the mobile pair page and the home page. A test only needs to confirm that scanner resolution still gives null without a BluetoothManager or adapter, and a scanner otherwise.